In the expired ("out of time") order list, pooled and set orders do not show their "拼", "套" or "拼/套" mark, even when the backend flags them. Each row should show the right mark so users can tell these orders apart before reissuing them.

The adapter picks the mark by comparing the string "1" against entity.getSfst() and entity.getSfpg() with "1".equals(...). The flags probably come through as numbers, not text. If so, that comparison is false for every row, so rl_pin always falls to the final branch and the mark never appears. I'll compare the values numerically against 1 instead. I'll keep the existing order of the checks: the combined case goes first, so an order with both flags shows "拼/套", not just one mark. I'm not converting to a string and keeping equals, because that would hide the type mismatch instead of matching the real field types.

I still need to confirm the entity's getter types. If they return a boxed Integer, a missing flag would throw when unboxed in the == comparison, so I should check whether a null can reach here. A test should check two rows: a pooled expired order's row contains "拼", and a plain expired order's row has rl_pin GONE.